The click listeners in the menu dialog and the rating dialog of MainActivityList use numbered lambda parameter names such as v1, v12, v13 and v14 up to v18. The numbering is arbitrary and inconsistent: v17 is used twice, for the okay and the great buttons. In the menu dialog, these names also sit right next to the inflated layout variable v and are easy to mistake for it. I want the listener parameters named consistently and meaningfully so the dialog code reads cleanly. Behaviour of every button must stay exactly as it is.

In the menu dialog, the buttons btnPrivacy, btnRate, btnContact and btnShare get lambda listeners whose parameters are v1, v12, v13 and v14. In the rating dialog, awful, bad, okay, good and great use v15 through v18, with v17 appearing twice. None of these parameters is read inside its lambda. The bodies use the outer inflated view v, the activity via this, alertDialog and rateDialog. So the numbers carry no meaning. They only add noise, and in the menu dialog they hide the fact that v is the layout captured from the enclosing method.

My fix is to give every listener the same parameter name, view. A Java lambda parameter cannot shadow a local variable of the enclosing scope, so I first checked that view does not collide with v or with any other local in either method. I thought about an underscore-style name for an unused parameter, but Java rejects a bare underscore. A lambda name like ignored would be unusual in Android click handlers, where view is the usual choice.

This is a rename of unused parameters only, so runtime behaviour cannot change. The privacy link still opens and dismisses alertDialog, rate still calls showRate, contact and share keep their intents, and the five rating buttons keep their toast-or-Play-Store split before dismissing rateDialog. If any other listener in the file still uses a numbered name, it could be renamed the same way, but nothing else requires it. A unit test adds nothing beyond a successful compile. A quick manual tap through both dialogs, confirming each button does what it did before, is enough.